CommentManager in the spreadsheet code no longer compiles against the current document model. It reads a column field that cell keys don't have (they expose `col`). It also takes a shape-provider type as the sheet argument to `createShape`, but the `ShapeFactory` contract now passes a `Sheet`. The class should build again and keep working as before: keying comments by cell, matching them against ranges, and creating the default hidden comment shape.

Right now `keyOf` builds an `IntKey` by hashing a string made from `comment.row`, an "x", and `comment.column`. The range filter calls `range.containsCell(comment.row, comment.column)`. The cell key type names its column field `col`, so both places fail to compile. Separately, `createShape` is marked `@Override` and takes a `ShapeProvider`. The factory interface probably now declares it with a `Sheet` parameter, so the override no longer matches. I'll rename the field reads to `col` and change the parameter and its import to `Sheet`. I won't add an alias field or an adapter, because the other classes use these names and a second spelling would just drift.

The body calls `sheet.findShape(202, true, false)`. I still need to check that `Sheet` offers that exact signature, and whether anything else still references `ShapeProvider`. The hash string keeps the row-"x"-col shape, so existing keys stay the same. A test should pin down that `keyOf` gives equal keys for equal row/col and different keys for swapped values. It should also check that the range filter returns only comments inside the range.